The song list screens remember their paging/playlist state through an unclear helper, `I.d_2.Z`, which makes the call sites hard to read and maintain. They should call a clearly named shared compose helper that does the same job, with each screen's behaviour unchanged.

Today `ChannelPageBody` gets its playlist state from `I.d_2.Z`. It passes the current song list, the `LazyListState`, the target id as the key, then 12 and 8, the composer and the flag value 27656. Other screens use the same helper with their own keys, some with 12 and 8 and others with 20 and 15. The helper's name says nothing about what it does, so each caller needs a comment to explain it. The fix is to point every caller at `rememberPlaylistState` in `app.ui.components.MusicComposeKt`, with exactly the same arguments. I am not writing a local wrapper, because the shared components file already holds helpers of this kind. I also drop the unused `FillElement` import while I am here.

Keeping the arguments identical matters. The key string and the two numbers decide when the remembered state resets and how paging behaves. I still need to check that the new function reads its parameters in the same order as the old one, and that the 27656 flag value still fits its parameter list. The other screens, `ChannelPanelContent`, `PlaylistScreenContent` and `SongDetailPage`, change in the same way. A test should pin down two things. First, the same key keeps the same state across recompositions. Second, a new key, for example a new target id, gives a fresh state.